The protocol handler models, including the associate-code one, are hard to read and review. Parameters are called i, j, s, s1, s2, flag and map. Request maps are raw HashMaps. Values are wrapped by hand, such as Boolean.valueOf(true) or new StringBuilder("1").toString(), and case labels carry stray character comments. A reader has to work out what each argument means before judging whether request 4 is built and reported correctly.

The code should read clearly, with descriptive names and typed maps, and its observable behaviour must not change:
- the same request fields and values are sent,
- the same empty-input guard applies,
- the same success code (0) and failure codes are reported.

Right now handleResponse in this model ignores every protocol except 4. On success it sends an event with true and 0, and on failure with false and the server's code j, passing the request map through. submitAssociateCode sends nothing if the player id, password or code is empty. Otherwise it builds a raw HashMap with pack_name and app_id from the essential info, player_id, the encrypted password, the code, and assoc_type "1", then sends request 4. The logic is fine. The problem is that names like s1 and s2 hide what the pass and code fields are, and the boxing and StringBuilder noise makes simple values look like computations.

I rename the handler parameters to protocolId, params, extra, success, resultCode and json. I use the same names in the sibling models (AssociateModel, AccountLoginModel, DeviceInfoModel) so all handlers read alike. I also switch to Map<String, String> with a diamond HashMap, and write the literals true, false, 0 and "1" directly. Autoboxing yields the same Boolean and Integer values, and new StringBuilder("1").toString() is just "1", so nothing the server or listeners see changes. I still need to check the declared parameter types of sendEvent and sendRequest to make sure the boxed and typed forms compile against them unchanged. The trailing int parameter of submitAssociateCode is never read here, and its purpose is unclear. I keep its name rather than guess at a meaning.

I am not reworking the switch-with-break shape or the if/else returns, because the goal is clarity without any risk to behaviour. Tests should pin down the following:
- An empty player id, password or code sends no request.
- A valid call sends request 4 with exactly those six keys, an encrypted pass and assoc_type "1".
- A response for any other protocol id produces no event.
- Request 4 success reports true with 0.
- Request 4 failure reports false with the server's result code, passing the same params map.